The click listener shared by the search clear button and the group icon in the select-member screen has a cryptic, unclear class name. It should carry a readable name so the code is easier to follow and maintain. Click behaviour must not change.

Right now `SelectMemberActivity` builds `SelectMemberActivity$$ExternalSyntheticLambda2` in two places. In `onCreate` it passes id 0 for `bt_clear`. In the group dialog it passes id 1 for `cir_group_icon`. The class comment says id 0 clears the search box and any other id opens the photo chooser. Nothing is broken. The name just says nothing about what the class does, so anyone reading the activity has to open the class to find out. I'll rename it to something that describes its role as the activity's click listener.

I'll keep the rename tight. The class and its constructor change name, the file moves to match, and the `$r8$classId` switch and the `f$0` field stay as they are. I'll leave the ids 0 and 1 alone too. The neighbouring listeners such as `SelectMemberActivity$$ExternalSyntheticLambda3` and `Lambda4` have the same problem. I'm leaving them for separate passes so this change stays small.

Any other references to the old class name probably need a project-wide search. A test should confirm that tapping the clear button still clears the search box, and tapping the group icon still opens the photo chooser.